Two bugs in JSMasterSDK need fixing. When the activity is destroyed, the SDK logs and handles a second pause instead of a destroy, so master-level destroy handling never runs. When a rewarded video ad fails to load, the waiting payment callback gets no answer, which leaves the caller hanging. Destroy should be reported as destroy, and a failed ad should report a failure to the pay callback.

Today `onDestroy(Context)` calls `super.onPause(context)` before forwarding to `CSGameSDK.defaultSDK().onDestroy(context)`. That looks like a copy-paste slip. The channel still sees its destroy, but the base class counts an extra pause and never records onDestroy. The fix is to call `super.onDestroy(context)`. The lifecycle test should then find "onDestroy" in the JSMaster log and count exactly two onPause entries for a pause, resume, stop, restart, newIntent, pause, stop, destroy run.

In the rewarded-video listener, `onRewardedVideoAdFailed` only logs the error. Any pending `payCallBack` is never completed. I'll make it call `onFailed` with a `JSMasterErrorInfo` of -100201 and "支付失败", guarded by a null check. Afterwards I clear `payCallBack` so that a later callback can't fire a second time. Reusing -100201 keeps the failure code consistent with what the channel tests already expect.